The cart loading action that shows the spinner on the review-order screen copies the fragment's own loading logic: it sets the flag, finds the spinner view and refreshes the finish button itself. It should rely on the fragment's existing behaviour, so the two cannot drift apart.

Today `CartLoadingAction` casts its argument to `ReviewOrderFragment`. Inside a `with` block it sets `isLoading = true`, looks up `cart_loading` through `findChildView` and makes it visible, then calls `updateFinishButton()`. `ReviewOrderFragment.hideLoading` already does these same steps: it sets `mLoading` to true, makes `cart_loading` visible and refreshes the finish button. So the action duplicates fragment internals. It also depends on a loading property, a view-lookup helper and an `R` import that it does not need to know about. I will replace the body with a single call to `hideLoading()` on the cast fragment. Then the `View` and `R` imports can go.

The catch is the naming. In this codebase `hideLoading` is the call that shows the spinner; `MyLocationFragment` follows the same inverted convention. I will spell that out in the doc comment so nobody "fixes" the call to `showLoading`. The cast stays as it is, so a wrong view type still fails the same way. A test should check that invoking the action on a `ReviewOrderFragment` leaves the loading flag true, `cart_loading` visible and the finish button refreshed, just as before.